Some worker messages are sent from outside DownloadManager as bare numbers: the daemon-enabled message in GlobalOptions, the network-link-change message in ConnectivityUtil, and the background/foreground message in LifeCycleUtil, which keeps its own copy of the value. If the values in DownloadManager ever change, these senders break without warning. Every sender should use the one definition in DownloadManager.

DownloadManager defines its message codes as private constants, including MSG_NETWORK_SWITCH at -206, MSG_DAEMON_ENABLED at -231 and MSG_APP_BACK_FRONT at -232. Other classes cannot reach these, so they hard-code the values. GlobalOptions sends -231 to Worker.getClientInstance(). ConnectivityUtil sends -206 from onLinkPropertiesChanged. LifeCycleUtil keeps its own private MSG_APP_BACK_FRONT set to -232. Nothing ties these copies to the values in DownloadManager, so any renumbering would quietly send messages the handler does not expect.

I will make only these three constants public and leave the other codes private, because nothing outside the class needs them. A separate shared constants class would also work, but the handler already lives in DownloadManager, so keeping the codes there is simpler. The three senders will import DownloadManager and reference the constants, and LifeCycleUtil's duplicate will go away. The numeric values stay the same, so behaviour should not change. A useful test would check that each sender emits exactly the code the handler switches on.